In the side-collision search event, each movement mode builds a rectangle spanning the source object's previous and current positions, then checks it against the target. The locals holding that rectangle are called left1, top1, w1 and h1. Those names suggest the object's own box, or the first of two rectangles, not the area swept during the move. That makes the sizing arithmetic hard to check, especially next to the dest* values and the line endpoints. I want names that say what the rectangle is, used the same way in all three modes, with collision results exactly as they are now.

Three cases in the event build a swept rectangle: CROSS_TYPE_DIRECTMOVE_XY, CROSS_TYPE_ONLY_DIRECTMOVE_Y and CROSS_TYPE_ONLY_DIRECTMOVE_X. Each starts from mSourceRect and sourceObj's current or previous coordinates, then widens the rectangle on the axis of movement. The choice of edge depends on the bits of movedir in the XY case, and on comparing getX or getY with getPreX or getPreY in the single-axis cases. The result goes to Tools.isRectTouch together with destLeft, destTop, destW and destH.

The trouble is the names. A suffix of 1 reads like the first of a pair, with the dest values as the second. That hides the fact that these four values do not describe the object at all. In the Y case, top starts as the bare offset mSourceRect[1] and only becomes a position once preY or Y is added. The comment's example, preY 100, Y 108, top -10, h 20 spanning 90 to 118, only makes sense if you already know it is a sweep. Someone reading left1 will reasonably expect getX() + mSourceRect[0] and be confused when the X case starts from the offset alone.

I'll rename the four locals in place to sweepLeft, sweepTop, sweepW and sweepH, in all three cases, and pass them to isRectTouch under the new names. I considered pulling the sweep construction into a helper that returns an int array. But the XY case interleaves the rectangle with the leftLine and rightLine endpoints inside the same branches. A helper would either split that logic or need several return values, which is more churn than a readability fix deserves. Packing the values into an array would also swap clear names for indices, which is the problem I'm trying to remove. A plain rename keeps every expression and branch exactly as it is.

Scoping is straightforward. Each case body sits in its own braces, so reusing the same four names in all three blocks causes no conflict, just as the current names don't. I still need to check that nothing in the enclosing method or class is already called sweepLeft or similar, so the new locals don't shadow something and confuse a reader. I'm not touching the arithmetic. In the XY case, the left-move width is sourceObj.getPreX() + mSourceRect[2] - sweepLeft. That subtracts an X that includes mSourceRect[0] from one that doesn't, and it deserves its own look rather than being folded into a rename. The leftLine and rightLine variables and the dest values keep their names.

Nothing outside this method should change, because the renamed values are method locals. The existing comments already talk about the rectangle spanning both frames, so the new names line up with them, and they stay put.

Since behaviour shouldn't change, the tests should pin the current results so any accidental edit shows up. For the Y case, use the commented example: preY 100, Y 108, offset -10, height 20. A target inside 90 to 118 must be reported and one outside must not. Mirror that for the X case moving right and left, and cover the unmoved branch in both. For the XY case, check a diagonal move on both sides of the rectangle test with the current results recorded. Beyond that, a clean compile confirms no stale reference to the old names is left in any of the three blocks.